When a transcript is edited to some other text, translated, and then restored to the original transcript, "导出翻译" should export the translation that belongs to the transcript. Today it can export whatever translation was requested last. The export has to match the text on screen.

In the export handler, if translateStr is non-empty and the current recognized text is a key in MApplication.oldMap, the code shares translateStr. translateStr is probably the most recent translation shown, not necessarily the one for the current text. So after translating an edited text such as "今天开会。" and typing the original transcript back, the key check still passes but the newer translation goes out. The fix is to look up MApplication.oldMap with the current text and share that value. That ties the export to the text itself, and the existing key check already covers the lookup. Clearing translateStr on every edit would be the other option, but it would force a fresh network translation needlessly.

The test should pin down this exact sequence. Save the transcript, edit it, translate, and wait for tv_translate_content to fill, polling up to 30 times with settle(200). Then restore the transcript, save, and export the translation. The exported txt should equal the transcript's translation followed by "\r\n".